Family list rows build avatar URLs against a hard-coded image host, so avatars break whenever the app points at a different server. Avatars should load from the configured server host. Divider colours in these rows should come from the project's current colour lookup.

Today, when `familyInfo.image` is non-empty, the family select row builds its avatar URL by prefixing the image path with a literal "http://img.example" string. Otherwise it falls back to `getDefaultIcon()`. The apply, invite and search rows build their URLs the same way, so every one of them ignores whichever server the app is configured for. I'll build the prefix from `ServerHosts.apiHost` and keep the "http://" scheme and the empty-image fallback exactly as they are. That means a new import in each list-item class. I'm not adding a separate image-host setting, because the network layer already exposes this host; whether images really live there probably needs a check.

The reset path in this row sets the divider colour through `ResUtils.getColor`. I'm moving that call, and the matching ones in the other views, to `ResUtils.getColor2` so colour lookup goes through one route. A test should check that a non-empty image path yields "http://" + apiHost + path, and that an empty path still yields the default icon.